The view helpers for input fields are called in two styles. Focus-border helpers are called on the view, as in `root.appendFocusBorder()`. The clear-icon and button-state helpers are plain functions that take the view as their first argument. In the password reset and account verification screens this mix is hard to read. All of these helpers should be called on the view they affect.

In onFocusChange, each of the three password fields (oldPwdEt, pwdEt, pwdAgainEt) already calls appendFocusBorder or clearFocusBorder on its root view. The next line then calls checkClearIconStatus(editText, hasFocus, icon) as a free function. The account verification screen is less consistent still: it calls appendFocusBorder, clearFocusBorder, btnDefault and btnEnable with the view as an argument. I want one convention, extension functions whose receiver is the view.

checkClearIconStatus becomes an extension on the edit text, taking hasFocus and the clear icon. btnDefault and btnEnable move onto the button. The border helpers are used in both forms today, so I need to check whether both definitions exist. The other call sites of the old signatures, in files I'm not touching here, also need a look so that nothing still calls them. Behaviour should not change. A test should confirm that on focus change the border switches and the clear icon's visibility depends on focus and text the same way as before.